The history-item screen passes captured strings around in a mutable holder type from an in-house runtime package. The calendar "venue share" action and the share click listener both read those strings out of this holder. The wanted outcome is for these call sites to use the standard Kotlin reference holder type, so the project no longer depends on a bespoke duplicate of it. The calendar event and the shared text should keep their contents exactly as today.

VenueShareTask takes title, desc and venue as TextValue. On invoke it builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and casts each `.value` to String? for the title, description and event location extras. ShareOrConsentListener does the same with its payload: it casts it to TextValue and reads `.value` as a String for the share intent. The activity already imports app.runtime.Ref. That module only duplicates kotlin.jvm.internal.Ref, so I am switching all three to the Kotlin type. I am using ObjectRef<String> rather than a raw ObjectRef in VenueShareTask, because the typed `element` can go straight into putExtra without a cast, and a null still passes through.

The Java listener keeps its raw ObjectRef and its String cast, so the payload still has to hold a String when the click happens, and I am updating the comment there to match. Whatever builds VenueShareTask and the listener payload, probably in Show_Scanned_History_Item, must now pass ObjectRef instances. I still need to check those construction sites and any other users of app.runtime. A test should confirm that the calendar intent carries the three strings unchanged, including null ones, and that the share intent's EXTRA_TEXT matches the referenced value.